On the home feed, corner badge images can show up on tiles that shouldn't have one. This happens after scrolling, because recycled views keep the badge from a previous item. A tile should show a badge only when its own data asks for one at position "0". Otherwise the tile should show no badge, so users don't see wrong promotional labels.

In Home1Item's loop over the sub-items, `mCornerImage` is looked up and loaded only when `angle_position` and `angle_poster` are both present and the position equals "0". In every other case the corner SimpleDraweeView is never touched. The view holder is recycled, so it keeps whatever controller and image the previous binding set, and a stale badge shows through. The existing comment says this outright. Home2Item's two corner views and Home9Item's big-image corner have the same pattern, so they need the same treatment.

The fix is to always fetch the corner view for index `i - 1` and call `setController(null)` before the condition, then load only when the condition holds. I'd rather reset unconditionally than add else-branches, because several null checks and mismatches would each need their own clear. Edge cases to test: a null field, a position other than "0", and, for Home9, an empty poster. In each case a rebound holder should end up with a cleared corner. A test should bind an item with a badge, rebind the same holder with one lacking it, and assert that the corner has no controller.